The serial-command wrappers for the printer, device, mag-card and ID-card readers each hard-code their reply timeout as a bare literal: usually 2000, sometimes written as 2*1000. When we want to tune how long the SDK waits for a reply to a fixed command, we have to hunt down dozens of scattered numbers and hope none is missed. We want one shared place that defines this default reply timeout for all fixed commands. Every such command should still wait exactly as long as it does today.

Right now every fixed command in PrinterCommand builds its command header and data bytes, then calls SerialCommand.getInstance().sendCommand(cmd, data, 2000). That covers the 0x1B 0x49 status query, the 0x1B 0x47 query, the 0x1B 0x46 and 0x1B 0x51 two-byte commands, the several 0x1B 0x53 config setters including setConfig and setExtraConfig, the 0x1B 0x54 mode command and the 0x1B 0x56 speed command. The same 2000 ms wait also appears in DeviceCommand, IdCardReader and DeviceController. MagCardCommand writes the same value as 2*1000. All of these classes extend BaseCommand, yet none of them takes the value from there. Each call site repeats it on its own.

The trouble is not a wrong value. The trouble is that the value is copied by hand across many methods and several files, and the copies are not even written the same way. A search for "2000" would miss the MagCardCommand calls. If the default wait ever needs to change for slower firmware or a different link, someone has to find every copy. Missing one would leave a single command timing out differently from the rest, and that would be hard to notice.

I plan to add one protected constant, TIMEOUT, on BaseCommand and set it to 2000 ms, so that nothing changes at runtime. Each of these call sites will pass TIMEOUT instead of its literal. Putting it on the shared base class means every subclass can use it without a qualifier or an import. I am deliberately not adding a new sendCommand overload with a default timeout. That would change the SerialCommand API and hide the wait at the call site. It would also make it harder to spot the commands that truly need a longer wait. Keeping the timeout argument explicit keeps that choice visible.

I only want to replace the literals that mean "the standard wait for a fixed command." Print-data or other long-running paths in these files may use their own, longer timeouts. Those should keep their values rather than be pulled down to the default, so I need to check each sendCommand call before changing it, not replace blindly. MagCardCommand's 2*1000 equals 2000, so switching it to TIMEOUT keeps the same behaviour. The comment in IdCardReader says fixed commands without a wait parameter allow 2000 ms. That stays accurate as long as TIMEOUT is 2000, although it could later point at the constant instead.

Beyond PrinterCommand, the same substitution goes into DeviceCommand, the MagCardCommand reader methods (card reading, disableReader, the enable path, getCardStatus, getDeviceMode and readSecurityInfo), the IdCardReader queries, and the DeviceController calls, including the one run on a background thread. Only the literal changes in each call. The response-code checks and parameter parsing stay exactly as they are.

A test should confirm that TIMEOUT is 2000, so that this change cannot silently alter timing. Where SerialCommand can be stubbed, a test should also capture the timeout argument for a sample of fixed commands, such as a printer config setter, a mag-card status query and an ID-card presence check. It should assert that each one receives the shared constant. Finally, a grep-style check over the command classes for stray 2000 or 2*1000 timeout literals would catch any call site that was missed.